In the movie sort dialog, tapping the sort option that is already selected unchecks it, which leaves the dialog with no option shown as active even though a sort order is still in effect. The sort choices should behave like a single-choice group: tapping any option, including the current one, should leave exactly that option checked.

In M3uMoviesActivity the sort dialog has three checkboxes: defaultCheckbox, ascendingCheckbox and descendingCheckbox. Each click listener unchecks the other two and then writes the choice to the "stb_sort_Pref" preferences. It never sets the tapped box itself. A CheckBox toggles its own state before onClick runs, so tapping the box that is already checked turns it off. The preference is still written for that option, so what is saved and what is shown on screen no longer match, and no box appears selected.

The smallest fix is to call setChecked(true) on the tapped box first in each listener. I could switch to a RadioGroup, but that would mean changing the layout and how the handlers are wired, and the same checkbox pattern runs through M3uMoviesMobileActivity, MoviesMobileActivity and MoviesOneActivity too. Those listeners should get the same one-line fix so all sort dialogs behave the same way. A test should tap the already-checked option and confirm it stays checked, that the other boxes stay unchecked, and that the saved preference still matches the checked box.